After someone takes a screenshot, the app offers a share page. The existing test only checks that a share lands the image in the gallery. Nothing checks that sharing the screenshot into the app itself, through the 企知道 channel, reaches the in-app forward page with the saved image attached. That is the main in-app share path, and it should be covered so it cannot quietly break.

In ScreenshotShareTest, the existing case installs a fake Gallery. It adds a screenshot under Pictures/Screenshots/ and checks that a copy ends up saved in DCIM with non-zero length. No test follows the flow further, into sharing the screenshot inside the app. I want a new test that goes from start to finish. It logs in through AppHarness, follows the home activity, and clears the pending started activities so the next follow picks up the right thing. It then drops a new screenshot into the gallery, idles, and opens the asked page. The 企知道 channel probably sits past the first visible items in the channel row, so I scroll the RecyclerView on the decor view to position 6 before tapping. That imitates the user swiping along, and I idle again so the layout settles.

The assertions check that the next activity is ForwardActivity, not some generic chooser. They also check that its intent carries a non-null "messageId" string extra. That extra is the evidence that the saved image was turned into a message to forward. The test needs imports for RecyclerView and ForwardActivity.